Custom-field option prices in the product view don't reset properly. When the user clears every priced option, the total still includes the old surcharge. Unchecking an option whose price isn't tracked also adds its price. The shown price should always match what is actually selected.

In the recalculation around line 109, I rebuild a local `customFieldsPricesHashMap` from the current field values. I only copy it into `_customFieldsPricesHashMap` and post it to `_onCustomFieldsPriceChangedHM` when the local map is non-empty. So when the last priced selection goes away, the new map is empty and nothing is published. The old non-empty map stays stored and the UI keeps the stale surcharge. The fix is to also publish when the stored map is non-empty. That lets a transition to empty go through, while still skipping the case where both maps are empty and nothing changed. I prefer this over always publishing, which would fire pointless updates to observers.

In the checkbox handler, I currently insert `optionPrice` whenever the field id is missing from the map, even on an uncheck. I need to insert only when `isChecked` is true. The existing else branch, which I haven't reviewed closely, then handles uncheck events, and its behaviour for an absent key still needs a check.

Tests should cover two cases. First, selecting and then clearing all priced options ends with an empty map being emitted. Second, unchecking an option that was never tracked leaves the total unchanged.